The nullability in the user repository's method signatures doesn't match how those methods are really used. Profile details, an owner-contact phone, a locality and the name or description of an additional contact can all legitimately be absent, but the interface declares them as required. Meanwhile, the contact "type" is declared optional even though it is always needed. Callers have to invent placeholder values or work around the types. The contract should say which arguments may be null and which may not, and its doc comments should describe it accurately.

Today `UserRepository` declares `contactWithOwner` with a non-null `phone`, `updateLocation` with a non-null `localityId`, and `updateUserDetails` with non-null first name, last name, email, post code and address. Only `gender` is nullable there, which matches its comment "All fields are required here except gender". The three-string overloads of `updateAdditionalContact` and `createAdditionalContact` require `name` and `description`. The two-argument forms accept a nullable `type`, and the doc comment calls it optional.

That is probably backwards from real use. A user may not have a phone, locality, name or address on file. An additional contact may have no name or description. A contact value, on the other hand, probably always carries a type. I'm aligning the interface with that, the same way the pets and calendar repositories are getting optional document and pet fields marked nullable. I'm not adding defaults or new overloads. Explicit nullability keeps every call site visible and leaves the existing overload rule intact: the overloads still differ by arity, with two strings after `id` versus three. Making `type` non-null does not change which `createAdditionalContact` a call resolves to, since arity already decides that.

The comment on `updateUserDetails` no longer fits once every string is nullable. It should instead say that every argument must be passed, unlike `updateSomeUserDetails`, where everything defaults to null. The `createAdditionalContact` comment drops the word "optional". Implementations and callers still need a look. Callers passing a possibly-null `type` will stop compiling. Implementations must handle null phone, locality, name, description and profile fields, probably by omitting them from the request. A test should pin down that null values reach the network layer correctly and that a missing `type` can no longer be expressed.